The drawer content builds its rows from two classes with opaque names, h2 and f3. That makes it hard to tell which row is which when reading or changing the drawer. They should carry names that say what they render: the first row and a section title row.

In DrawerContent.g, the lazy column gets an unkeyed first row built from h2 with the view model, drawer state and scroll state. It passes null as the key and 3 as the last argument. The first three sections then each become a keyed row built from f3, using tool.a as the key and 2 as the last argument. The class docs already say what each one is: the drawer's first row, and a section's title as text. Only the names hide it. Since DrawerSlotRow already follows a descriptive style, I am renaming h2 to DrawerFirstRow and f3 to DrawerSectionTitle. That fits better than adding comments at the call sites.

This is a pure rename. The constructor signatures, the trailing byte kind, the ComposableLambda ids, the keys and the last arguments all stay as they are. The class files themselves need renaming too. Any other references to h2 or f3 still need a search, because short names like these might collide with unrelated usages. No new test is needed beyond checking that the project compiles and that the drawer renders the same rows in the same order.